When a notice is resent from the resend screen, the end date the user picks in the date picker appears in the time field but is never sent to the server. The resent notice should carry the chosen effective end date, so its validity period matches what the user set.

In ResendNoticeActivity the date picker callback stores the chosen date in the effectiveEndDate field and shows it in timeTv. The request that resends the notice is built with id, noticeTax.title, noticeTax.content and filename, and then withIdentity. The date is left out, so the server never gets the end date the user picked. The fix is to add noticeTax.effectiveEndDate, built from effectiveEndDate, to that same request builder. I follow the existing noticeTax.* naming; the exact key the server expects still needs checking against the other notice screens that send dates.

I also update the field's comment to say where the value goes. One edge case: if the user never opens the picker, effectiveEndDate may be null or empty. I need to check what withParam does with a null value before relying on it. A test should resend a notice after picking a date and assert that the request includes noticeTax.effectiveEndDate set to the text shown in timeTv.